When loading the default routing or the routing list by module fails in the routing manager search screen, the view is never told. It stays in its loading state with nothing shown. Failures should be logged and reported to the view the same way as a response with no data.

Right now both subscriptions in RoutingManagerSearchPresenter have empty onError bodies, and the comments say failures produce no view callback. So when the request fails, neither onSuccessGetRoutinDefault nor onSuccessListByModuleSever is called, and whatever loading indicator the view shows is never cleared. The error is also swallowed without being logged. The view already seems to handle a null result, since the comments say null is what it gets when response data is absent and that the list callback treats null as an empty page. The simplest fix is to send failures down that same path. I'd rather do that than add a separate error callback to IRoutingManager, which would mean changing the interface and every implementer.

In each onError I will log the exception through MISACommon.handleException and then call the matching success callback with null. The cast of Throwable to Exception is a risk. An Error would throw a ClassCastException before the view callback runs, so that case still needs a look. I also need to check that getView() cannot be null by the time the error arrives. A test should force each request to fail and check that the view callback is called once, with null.